Login and logout notifications go out over EventBus as anonymous marker classes, EmptyMarkerB and EmptyMarkerC. Some screens import them under aliases just to make sense of them. Nobody reading a subscriber can tell what it reacts to. The login screen should announce a successful login and a logout-style exit with clearly named events in the event package. All screens must use those same types so no listener silently stops firing.

Today LoginActivity posts EmptyMarkerB after it stores the phone and nickname in SessionStore on a successful login. The toolbar back button, when the "common" extra is absent (the default is false), posts EmptyMarkerC, starts MainActivity and finishes. PersonalActivity posts the same EmptyMarkerC once it has cleared the push alias, the session and the IM login. Elsewhere, one file imports EmptyMarkerC as LogoutEvent and another imports EmptyMarkerB as LoginEvent. That shows the meaning already exists but only as local aliases. The alias approach spreads naming across every import. Real classes named LoginEvent and LogoutEvent under the event package, next to ImMessageEvent and NotificationReceivedEvent, put the meaning in one place. I'm giving those names to the two empty classes I'm moving out of the marker package.

EventBus matches subscribers by the posted event's class and its supertypes. If any poster or @Subscribe method, such as FleaDetailsActivity.loginInMethod, keeps an old marker type, nothing fails at compile time and the event is simply never delivered. So every poster, subscriber and aliased import has to switch together, and I still need to search the rest of the project for leftover uses. The ordering in PersonalActivity stays as it is: the event is posted after the clears. Behaviour of the "common" branch is unchanged. A test should check three things. A successful login delivers LoginEvent to a registered subscriber. Backing out without "common" delivers LogoutEvent and launches MainActivity. Backing out with "common" posts nothing.